The home presenter's RxJava chains call methods by single-letter names such as i, c, A, r, v, h, z, n and b, and use Maybe.g and Maybe.j. None of these match the public RxJava 2 operator names. The file is very hard to read or review, and it probably does not build against the library as published. The chains should use the standard RxJava 2 names and keep exactly the same behaviour: the same caching, fallbacks, record selection and disposal. The sibling presenters need the same cleanup so the codebase reads consistently.

The presenter has five request methods. Each pulls a Single, Maybe or Completable from the app data interactor, applies a scheduler transformer from the scheduler provider, and subscribes with a Disposable observer. The observer is then added to the composite disposable. One method loads the news list and stores it in NewsCache and local storage before delivering it. One loads the selected record. One parses the message count, falling back to 0. One performs a call by code. The last picks a default patient record. The logic is fine. The trouble is that every operator is called through an opaque one-letter name that does not exist on the public Single, Maybe, Completable or CompositeDisposable types.

The letters are not consistent across types, so I can't do a blind search-and-replace. I have to work out each one from its receiver and argument types. On a Single, c is compose and A is subscribeWith. On a Completable, h is compose and z is subscribeWith. On the Maybe produced in the records chain, b is compose and n is subscribeWith. On the Single from getRecords, however, n takes a Function to MaybeSource, so it has to be flatMapMaybe. On CompositeDisposable, b is add.

For the rest, i takes a Consumer and sits where a side effect on success belongs, so it is doOnSuccess. r takes a String to Integer Function, so it is map. v(0) matches the "fall back to 0 on error" comment, so it is onErrorReturnItem. Maybe.g and Maybe.j are empty and just. The sibling presenters use the same pattern, for example Single.q for just and Completable.A for timer, and need the same treatment.

I am deliberately keeping the operator order unchanged rather than tidying it. In the message-count chain, the fallback stays after map and before compose. That way both a parseInt failure on input like "12a" and an upstream error become 0 before the schedulers are applied. The news chain keeps doOnSuccess ahead of compose, so caching and saving still happen upstream of the transformer. Which thread that ends up on depends on what singleSchedulers does, and that probably deserves a look, but I'm not changing it here. The scheduler-provider method names (singleSchedulers, singleWithLoading, completableWithLoading, maybeWithLoading) already read normally and stay as they are.

In the records chain, the empty-list branch must still return an empty Maybe before records.get(0) is reached, so the observer sees completion rather than an exception. The loop still returns the first record whose patient record is non-null and flagged as default. Failing that, it returns the first element. Each subscription must still be registered with the composite so it is disposed with the presenter.

The presenters can be unit-tested with a scheduler provider that uses trampoline schedulers and a mocked data manager. Tests should pin down several behaviours:
- The news list reaches NewsCache and saveNews before the view receives it.
- A non-numeric message count, and an upstream error, both deliver 0.
- An empty record list takes the completion path without touching index 0.
- A list with a later default-flagged record yields that record, and a list with no flag yields the first.
- Records with a null patient record are skipped during the default search.
- After each call, the composite disposable holds the new subscription.

Finally, compiling the module against RxJava 2 is the real check that every letter was mapped to the right overload. If I choose the wrong operator for a receiver type, such as compose on a Maybe versus a Single, the compiler should reject it.